The HTML tag handlers in app.html.tag (the delegating base handler and the border, inline-style and align handlers built on it) are written against types and methods with unclear short names such as j_2, f3.a_2, a3.c_2 and the methods b, e, f and g. They also read handler state through a bare field `a`. This makes them hard to read, review and extend. They should instead use the HtmlSpanner library's named API: StyledTextHandler, Style, SpanStack and HtmlSpanner, and overrides such as handleTagNode and setSpanner. Rendering behaviour must stay exactly the same.

DelegatingTagHandler extends j_2 and forwards three calls to an optional delegate: b, e and g. b and g do nothing when the delegate is null, and e then only stores the tag context. It also overrides f, which returns the delegate's style without a null check, so a null delegate throws there. Its override of e stores the tag context in the inherited field `a`, and the subclasses read that field. BorderTagHandler reads `a.e` to pick colours for its border span. StyleTagHandler reads `a.d` to decide whether inline styles are parsed, and passes `a` to each CSS rule. I want all of this expressed through the library's named equivalents: StyledTextHandler with beforeChildren, setSpanner, getStyle and handleTagNode, plus Style, SpanStack and HtmlSpanner.

The one change that is more than a rename is in setSpanner. Assigning the field directly would tie the subclasses to a protected field. Calling super.setSpanner instead lets the subclasses go through getSpanner(), and the stored instance stays the one the delegate receives. The constructor keeps passing a fresh default style (new Style()) to the superclass. I'm keeping getStyle's behaviour when the delegate is null, which is to throw. The subclasses switch to the readable accessors: isUseColoursFromStyle, isAllowStyling, pushSpan, setTextAlignment, and CSSCompiler.getStyleUpdater with updateStyle. Other callers of these handlers elsewhere in the project still need a look, since they must compile against the new types.

Tests should pin down several things. beforeChildren and handleTagNode do nothing when the delegate is null, and getStyle still throws in that case. After setSpanner, getSpanner returns the same instance and the delegate has received it. A border attribute, even an empty one, pushes a BorderSpan over start to end. An align value is matched ignoring case. Inline style is skipped when styling is disallowed. A malformed rule discards the rules parsed before it, while unknown properties are skipped.